The Robolectric UI tests drive the app by calling performClick() on views and preferences, clickMenuItem on the shadow activity, and even invoking an ActionModeCallback directly. These shortcuts fire listeners even when a control is hidden, disabled, off-screen or not laid out. A test can therefore pass while a real user could not reach the control at all. The tests should only succeed when the control could actually be tapped: it must be visible, enabled and reachable. That way the suites catch broken layouts and unreachable buttons, not just broken listeners.

In the account test, the account screen is opened by calling findPreference(...).performClick() on the main PreferenceFragmentCompat. The clear-credentials link, the confirm dialog's positive button, the sign-out button and the account-info link are all hit with performClick(). That call runs the OnClickListener directly and checks nothing about whether the view is shown, enabled or laid out. Preference.performClick() is the same: it never touches the RecyclerView row the user would see. So these tests only prove the listeners are wired up, not that the screen is usable.

I want one shared helper on SignedIn that every suite uses. It should have a tap(View) form and a tap(fragment, key) form for preferences, plus a menu-item variant for the file-transfer test. Its job is to check that the target is attached, visible, enabled and has a size before it clicks. For a preference key, it should find the bound row in the list and tap that, rather than calling Preference.performClick(). I'd rather centralise this than add assertions at each call site. That keeps every test honest in the same way, and failure messages can name the key or view id. Some targets sit inside scrolling containers. ServerDetailTest already uses a reach helper for those, so either tap should not scroll on its own, or callers should bring the view into reach first. Popup content also needs idling to get a layout before it can be tapped.

The account tests already idle after opening settings, and the assertions stay as they are. The main case to confirm is that the account preference row is bound when tap looks it up. After that, the tests should still pass: credentials cleared, profile gone, login started, and three teams listed.